Several of the script-facing Crittercism calls on Android do nothing today. `setAsyncBreadcrumbMode`, `logError`, `setMaxOfflineCrashReports`, `setValueForKey`, `setDidCrashOnLastLoadHandler`, `addBlackListFilter` and `addQueryPreservingFilter` are empty. `maxOfflineCrashReports` always answers 0, and `getUserUUID` always answers null. `updateLocation` also ignores a location's `speed`, because it reads a differently named key.

Apps written for the documented API silently lose errors, metadata, URL filters and crash-on-last-load notices. Each of these calls should do what its name promises, so that scripts behave the same whether or not they rely on them.

The class is mostly a thin bridge from script calls to the Crittercism SDK. The two starts post to the main looper: `enableWithAppID` calls the plain `initialize` and registers the APM listener, while `init` builds a config from the table and picks an `initialize` overload. `leaveBreadcrumb` calls straight through. `updateLocation` reads the speed from a key named "speeding", so a table carrying "speed" never sets it. The remaining calls are empty bodies or fixed return values. Apart from the offline-crash-report limit, which the SDK has no setting for, none of this is an SDK limitation; the wiring simply was never written.

The URL filters carry the most design weight. The SDK takes blacklist and query-preserving patterns only through `CrittercismConfig` at initialize time, so `addBlackListFilter` and `addQueryPreservingFilter` can only record their arguments for the next start. `createCrittercismConfig` then appends the kept filters after whatever patterns the config table gave. When there is no table but filters are kept, it creates a fresh config; it still returns null only when both are absent. For this to hold at both starts, `enableWithAppID` should stop duplicating the posting code and just call `init(appId, null)`. That also keeps listener registration in one place, since `init` registers the same lazily created listener. The kept filters are not cleared after a start, so a second start gets them again. I rely on a fresh config's pattern getters returning a list rather than null, which still needs a look.

Async breadcrumbs get a volatile flag and a single-thread executor. A single thread matters because breadcrumbs must arrive in the order the script left them, which a pool would not guarantee. When the flag is off, the call stays synchronous as before.

For `getUserUUID`, the SDK only answers through `CritterUserDataRequest` with a callback on an SDK thread, but the script API is synchronous. I therefore block on a latch with a bounded wait of `USER_DATA_TIMEOUT_SECONDS`. This bound matters because before any start no answer comes at all, and the call must return null instead of hanging. If interrupted, I restore the interrupt flag and return null. `setDidCrashOnLastLoadHandler` uses the same request type but is posted to the main looper like the starts. That way, a request made right after a script's start runs after initialize, and the script function is invoked only when `crashedOnLastLoad` is true.

The rest is small. `logError` shares the JSON-in-an-exception path with `logHandledException`: a helper takes the key, so the code goes under "code" where the message would go under "message". `setValueForKey` wraps the pair in a one-entry table and hands it to `setMetadata`. The SDK has no offline-crash-report limit, so `setMaxOfflineCrashReports` only stores the number for `maxOfflineCrashReports` to return. The location key becomes "speed".

Tests should pin down several things. `updateLocation` now carries speed. Async breadcrumbs reach `Crittercism.leaveBreadcrumb` in order. `logError` and `setValueForKey` reach the SDK in the expected shape. The crash handler fires only on a crash. Because the filters and the UUID's before-start behaviour depend on static state that other tests would disturb, they need their own test class. That class should check that `getUserUUID` is null before any start. It should then check that `init` with a table yields the table's blacklist pattern followed by the kept one, and that a later `enableWithAppID` still passes the kept filters. To share helpers like `call` and `start` with that class, they become static in the existing test.